When the folder hands ChangedDataLoad the same list the adapter was built with, now refilled with the next page, the adapter ends up with no articles. The list is emptied instead of showing the new page. Loading more should keep every item in that list, whether the caller passes a fresh list or the adapter's own.

Right now ChangedDataLoad calls articles.clear() and then articles.addAll(data). That refills in place, which is deliberate: the doc comment says a list passed into the constructor and returned by getArticles changes along with it. But if data is that same list, the clear empties it before addAll runs, so nothing gets added back and the adapter goes blank. To fix it I'll copy data into a fresh ArrayList first, then clear and add from the copy. I'm keeping the in-place refill instead of swapping articles for a new list, because callers probably depend on the constructor list and getArticles staying aliased to it. I'll extend the doc comment to mention the copy.

For the test I'll build the adapter on a list that holds one special article from Article.newSpecialArticle, add a plain Article to that same list, and pass it back to ChangedDataLoad. Then I'll check getItemCount is 2. The adapter needs a real context here, so I'll use RuntimeEnvironment.getApplication() and pass null for the second argument. I still need to look at whether that null is acceptable.